The quality reclamation positions screen, where a user views a pallet's positions, searches goods by barcode, sorts, and deletes positions, cannot get its dependencies from the reclamations feature's DI setup. Its components expect the positions-loading, deletion and goods-search operations and their own analytics to be provided, but nothing supplies them, so resolving them fails at runtime. The screen should open and work like the other reclamation screens, with all its collaborators provided by the same presentation module and given a fresh instance per request.

The reclamations presentation module is a Koin module built mostly from factoryOf registrations. It provides use cases such as GetReclamationPalletPositionUseCase, GetReclamationPalletsUseCase, PatchReclamationUseCase and DeleteReclamationTobaccoStampUseCase, plus per-screen analytics like ReclamationsHomeAnalytics and ReclamationQualityCreatePositionAnalytics. DefaultReclamationQualityPositionsComponent pulls its ReclamationQualityPositionsAnalytics through scope.inject() and calls searchReclamationGoodsItemUseCase when a barcode is scanned. It presumably also loads the pallet's positions and deletes checked ones through their own use cases. None of those types is registered in this module, so the first lookup throws as soon as the screen is built.

The cause is simply missing bindings. The fix is to import DeleteReclamationPositionsUseCase, GetReclamationPalletPositionsUseCase, SearchReclamationGoodsItemUseCase and ReclamationQualityPositionsAnalytics and register each one with factoryOf in reclamationsPresentationModule. I'm keeping them next to the existing entries at the end of the module rather than opening a separate module for the positions screen. Everything else the screen needs already comes from here, and splitting it would mean wiring another module into startup. The plural GetReclamationPalletPositionsUseCase sits beside the singular GetReclamationPalletPositionUseCase. They are different classes, so both bindings stay and the imports have to be exact.

I'm choosing factory scope on purpose. Every other use case and analytics class in this module is a factory. These use cases look stateless, and the analytics object belongs to one screen instance, so a singleton would only share state between screens that should not share it. factoryOf also relies on constructor resolution. If any of these constructors takes something not provided anywhere, such as a repository binding, the failure just moves one level down. I still need to check that their constructor parameters resolve from the data-layer modules.

The component and its sheet host also need to match the current signatures of what they call. The barcode search passes palletId, itemIds and limit = 1 to the search use case. The create-position sheet config takes palletId. The sort sheet passes initialSortType and initialOrderType. The sorter takes positions. isEditable is read as a property, not a call. The sheet host takes componentContext. The position-options state field is pendingPosition. The first load moves to a plain doOnCreate, because the component is created only once. These are compile-level alignments that ship alongside the DI registration.

For testing, the most useful check is a Koin module verification, or a test that starts Koin with the reclamations modules and resolves each of the four new types. That test pins that the bindings exist and that their constructor graphs resolve. A component-level test could also confirm that creating DefaultReclamationQualityPositionsComponent under that Koin setup triggers the initial GetPositions load without a resolution error.